The schedule list and schedule sheet screens read and write their filter preferences (show finished tasks, show tasks, selected schedule types) using hard-coded key strings typed separately in each screen. If those keys drift from the ones the schedule filter settings screen writes, the user's filter choices silently stop taking effect. The keys should come from one shared definition, so every screen is guaranteed to use the same names.

In CalendarActivity.initFilterData the code calls getBoolean with "schedulelist_finishedtask_show" and "schedulelist_task_show", getString with "schedulelist_type_selected", and later stores the computed default type list back under that same literal through writePreferences. ScheduleSheetActivity does the same thing with the "schedulesheet_" variants. The filter settings screen is probably where these values are written when the user changes them. With the keys copied as literals in several places, nothing ties them together, and one typo breaks the link between the settings and what the screen shows. I want one source of truth, and ScheduleFilterSettingActivity is the natural owner. So I add public constants there: TAG_SCHEDULE_LIST_SHOW_FINISHEDTASK, TAG_SCHEDULE_LIST_SHOW_TASK and TAG_SCHEDULE_LIST_TYPE_SELECTED, plus the matching SHEET constants, and both activities refer to them.

The constant values have to be exactly the current strings. If they differ, preferences users have already stored get orphaned and everything falls back to the defaults of true, true and null. The default handling does not change: when no type selection is stored, or the stored value is empty, the list is still built and written back, except in CalendarActivity for an unsupported data source type or a missing field or data source, where it stays empty. The filter settings screen's own reads and writes probably still use literals and need to switch to the constants too. A test should check that each constant equals its old literal. It should also confirm that a value written through the settings screen is read back by both activities.